When a fetch in the multi-socket HS2 client hits an error, or when refilling the request pipeline throws, the row set that was just taken out of the pipeline is never released. This leaks buffer memory. The consumed buffer should be freed on both paths, so long-running or failing queries do not leak.

After one row set is taken from the pipeline, the method calls attemptToSubmitMoreFetchRequests(context) to reuse the freed capacity. If that returns true, meaning an error buffer is recorded, the caller's buffer is pointed at m_multiSocketFetchCtx.m_hs2BufferWithError and the method returns. The fetchedBuffer already taken out is just dropped and never closed. If the call throws, fetchedBuffer is dropped the same way. Either way its memory is probably never released, because nothing else owns it any more.

I'll capture the boolean inside a try/catch on Throwable that closes fetchedBuffer and rethrows. Then, in the error branch, I close fetchedBuffer before assigning the error buffer. try/finally won't work, because on the success path fetchedBuffer must stay open and be handed to the caller. The error buffer itself must not be closed here. Tests should check that fetchedBuffer is closed both when an error is recorded and when submission throws, and left open on the normal path.